Several fields in the game activity have names that mislead. MyBallWidth and MyBallHeight hold the shot ball's x and y position, not its size. myJ says nothing about what it tracks, and yLoop is really a font atlas scale factor. Anyone reading the game or its tests has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In the activity, MyBallWidth and MyBallHeight are floats the board test compares against MyBall.getX() and MyBall.getY() after CreateDeltas(0). The CalculateMove test also checks that MyBallHeight plus Width marks where the ball stops, and that it reaches the ceiling (at most Width) on an empty board. So they hold the shot's position, and ShotX and ShotY say that. The aim helper in the test resets myJ to 0 along with i and WallWidth before each shot. It is probably a column index, and LastFreeCol fits that reading, though I should confirm it against how the move code uses it. yLoop in onCreateResources is set to 1 and becomes 2 when ScreenWidth is at least 480 or ScreenHeight is at least 800. Every font texture atlas size is then multiplied by it, so fontAtlasScale is the honest name, and the comment that mentions it changes too.

These are plain renames of public fields and one local, so I rename them rather than add accessors or comments that explain the old names. Since the fields are public, every reference in the project has to move with them. The board rules test is one such place, and other classes still need a search. The existing assertions stay as they are and only take the new names. If they pass unchanged, that shows behaviour is untouched.